The generic timer helper that wraps a TimerCallback is named BlinkTask, yet it drives loading, decoding, scanning, view switching, exit delays and text animation as well as blinking. The misleading name confuses readers. Rename it everywhere so it describes what it actually does.

In OptionsView, startBlink creates a new Timer, builds a BlinkTask from that timer and this view, and schedules it for 1500 or 500 ms depending on blinkState. The class itself only holds a TimerCallback and a Timer and forwards the tick to the listener. Nothing in it is about blinking. HelpView, KeyInfoCanvas, LogoView, TextAnimator, ScanView, SnapshotThread and BarCodeDecoder all use it the same generic way, so the name describes only one caller.

I am renaming the class and its file to TimerCallbackTask, which says what it does. Constructor arguments and behavior stay the same. I am not adding a second generic class and leaving BlinkTask in place, because two identical classes would drift apart. Every field declaration and constructor call across the project has to follow, including blinkTask here, whose field name still fits. No behavior changes, so a clean build with no remaining BlinkTask references is the check. The blink delays should stay as they are.